In RicohServlet, doGet and doPost take parameters named servletRequest and servletResponse, then copy them straight into local request and response variables. The copies add noise and make readers wonder whether they matter. The handlers should use the parameters directly, with no change in behaviour.

Right now both handlers receive servletRequest and servletResponse and immediately assign them, with no cast or wrapping, to locals named request and response. Everything after that uses only the locals. The aliasing does nothing, so it only adds two lines per method and makes a reader stop to check whether something is being swapped or wrapped. The simplest cleanup is to rename the parameters to request and response and delete the assignments. The method bodies then compile unchanged, because they already use those names. I prefer this to keeping the old parameter names and rewriting every use in the body, because that would touch far more lines.

The types, the throws clauses and the overriding signatures stay the same, so nothing outside this class needs to change. Behaviour should be identical. doGet still starts at 404 and sets 200 only in the branches that match. doPost still answers 501 with no body. The existing tests for those status codes should keep passing without edits.